The makeup looks page and the face swap's dialogs and toasts have no string ids to use. The page needs labels for undo, reset and watermark, and the face swap needs ids at the exact values it asks for. Without them, neither feature can show its text.

Today the string class ends with the register frame entries, such as registerframe_title at 0x7f110557, and has nothing for the makeup looks page. The new MakeupSPage needs its undo, reset and watermark labels. I am giving those three a fresh run of ids, 0x7f11a818 to 0x7f11a81a. I still need to confirm that nothing else in the class already uses that range.

The face swap code (business.dialog and gufeng) is different: it names its ids by value. So its constants must hold exactly those values, 0x7f1104e1 to 0x7f1104e5, 0x7f1103ab and 0x7f110558, and I cannot renumber them to fit in. I need to check each one for a clash. 0x7f110558 sits right after registerframe_title, so it deserves a careful look. The text behind every id also has to exist in the string resources, which is probably a separate change.

A test should open the looks page with a photo and check two things. First, the labels resolve to real text. Second, any dialog the face swap raises, such as the no-face prompt, shows its message instead of failing to find the resource.